The download button in the video action row is built in two places: the action row on one screen and the action buttons section on another. Each copy works out its own icon, label and clickable state from whether the video is downloaded and from its download task status. The copies are already written slightly differently, and a comment warns that the label and icon must stay in step. Both screens should keep their current look and behaviour, but they should share one definition, so a later change to the download states updates both screens together.

In VideoActionsItem the download button is an ActionButton whose icon, label and enabled flag are each a `when` or boolean expression. Each one calls readDownloadTask(downloadTaskState)?.status again, up to three times in the label branch alone. The order is downloaded first (CheckCircle, "已下载"), then DOWNLOADING (Downloading icon, "下载中"). PAUSED and PENDING get their own labels, "已暂停" and "等待中", but keep the plain Download icon. Everything else falls back to "下载". The button is disabled only while the status is DOWNLOADING or PENDING. ActionButtonsSection in the other file repeats the same branches against a local `status` val and a plain isDownloaded flag.

The problem is the duplication. The comment about keeping the label and icon branches in the same order only covers one copy, and nothing keeps the second screen in sync. Adding a status or changing a label means editing two places and hoping they match.

I'll pull the mapping into one internal composable in this file. It takes isDownloaded, a nullable DownloadStatus, isDark and an onClick lambda, and it carries the existing comments with it. It takes plain values rather than the state holders VideoActionsItem works with, because the other caller has no such holders. It already has a Boolean and downloadTask?.status. Each caller reads its own state once and passes the results in. That also removes the repeated readDownloadTask calls here. The click behaviour stays with the callers, since they differ. This file passes DownloadVideoAction(...). The other passes a lambda that shows the "already downloaded" message or starts the download. Making it internal rather than private lets the other file in the module use it.

The edge cases to keep are these. A null status falls through to the plain icon and "下载", and the button stays enabled. PAUSED stays clickable. A downloaded video with a leftover task status still shows the check mark, because isDownloaded is tested first. The enabled flag still depends only on status, exactly as before in both places. One detail needs a look: the shared composable passes isActive = false, as this file did, but the other call site never passed isActive. I need to confirm that ActionButton's default for that parameter is also false, or the second screen's tint could change. The other file also drops its CheckCircle, Download, Downloading and DownloadStatus imports and its local `status` val. It still needs DownloadTask for the parameter type. This file keeps the icon and status imports, because the new composable uses them.

A test should run the composable over isDownloaded in both values against each status plus null. For each case it should check the label text and whether the button is enabled, especially that DOWNLOADING and PENDING are disabled, and that PAUSED and null are not. It should also check that a click reaches the supplied onClick.